When a user connects to a WIT-US inverter through the direct Bluetooth path of the scan screen, the key exchange succeeds and the app moves on to the WIT tool page. But that page never shows the inverter's live data, such as its status. The tool pages talk to the device over their own shared link, and that link is never pointed at the inverter the user just chose. In Bluetooth mode, the tool pages reached from this scan should read from the selected inverter, the same way they do when reached from the general Bluetooth scan screen.

Today, once the key is sent and `statusCode == 0`, the handler in WITUSBlueToothScanActivity logs success and goes straight on to routing. Depending on the path, that is the WiFi configuration, the WIT tool page, or the SPHX screen. The tool pages do their reads through `LocalManager.getClient()`, which in Bluetooth mode is a `BleClient`. Nothing here tells `BleManager` which device was picked, and nothing hooks the client's data callback. So the tool page's requests go nowhere, or their answers never reach it. The comment I'm adding notes that BleScanActivity sets up both of these. This screen simply skipped that step.

The fix is to mirror that setup at the point where the link is known to be good. That point is after the key exchange succeeds and before any navigation. I call `BleManager.getInstance().setBleInfo` with `mAdapter.getData().get(pos)` and then `setBleDataCallBack()` on the client. I guard it with `ModbusUtil.getLocalDebugMode() == 2` so it only runs in Bluetooth mode. In that mode the cast to `BleClient` is expected to hold. In other modes `LocalManager.getClient()` is probably a different client, so skipping the block avoids a bad cast. Doing this before the quick-station branch means every later route gets the link: WiFi config, the WIT tool page, and SPHX alike. I could instead have made each destination bind the link itself, but that would spread the same setup across several screens. One spot here keeps it next to where the device is chosen. I still need to check that `pos` still refers to the connected row by the time this callback runs.

A Robolectric test should drive the start flow into the direct WiFi/Bluetooth entry against a device stub with input register 0 set to 1 (normal). It should pick the WIT -A row, go through the scan and serial entry, and assert that it lands on WITToolActivity. Then it should wait until `tv_status` shows `statusTitles[1]`. That proves the read really travelled over the rebound Bluetooth link. The test sits in its own class because the BLE layer is one per process.